The stage scene and its base class are hard to read because many names say the wrong thing. The flag that opens the equipment screen is called a fade-out, and the one for the shop a fade-in. The game-over flag looks like a dialog flag, and the bullet-time state looks like a generic overlay. The scene's poison-gas damage check reads like a key-held test. Several hook methods and sprites are named for jobs they don't do. Anyone touching the hero, menus or stage events gets misled. Every name should describe what the thing actually does, and gameplay must stay exactly the same.

The scene code works, but most of its names describe something else. The hero's `updateLogic` calls `scene.isKeyHeld(0)` every tenth frame and then takes health away. That reads like input handling, but `inputMask` is really a set of damage flags for the stage, and bit 0 is gas. `fadeOut` and `fadeIn` are set by the soft keys, and `paintFade` turns them into `GameUi.runEquipScreen` and `GameUi.runShopMenu`. No fading happens. `dialogOpen` leads to `GameUi.runGameOver`, and `paintDebug` draws the normal HUD through `GameUi.drawHud`. `overlayActive`, `overlayTimer` and `titleSprite` together run the bullet-time tint and countdown in `paintOverlay`. `introSprite` holds the animation the hero loads per gun class (99, 100, 101) and plays full-screen before a flash and shake, so it is an instant-kill animation, not an intro.

On the base class the hooks are just as misleading. `onLeave` runs every frame after the sprites update, and it returns the camera to the hero when what it followed is gone. `setScreenState(n)` only forwards to `reader.check`, which runs the stage's events of that kind. `paintTiles` paints no tiles: it insertion-sorts a layer's active sprites by y into `frontSprites` and draws them. `removeSprite` clears the hero's firing flag and gives the camera back. `prepare()` is called everywhere a sprite is being switched off.

One option is to leave the names alone and explain them in comments. I am renaming instead, because the confusion happens at call sites, far from any comment. Examples are `scene.isKeyHeld(0)` in the hero and `this.playerSprite.prepare()` in the key handler. The same holds for the hero's own fields: `updateAim`/`aimDir` actually look up the tile under the hero (7 to 10 select the alternate stance set), and `done` marks that the hero's hands are free.

Every rename has to stay purely mechanical. The flag-bit dispatch in loading must still map 2048, 2097152 and 524288 to the same sprite slots, now named the aim sprite, target marker and bullet-time sprite. The abstract `paintDebug`/`paintFade` and the `onLeave` override must be renamed together in `GameScene` and `StageScene`. If one side is missed, the subclass no longer compiles, because it implements or calls through `super` a name the other side lacks. The `spawnBullet` parameter goes from `duration` to `damage`. It is only passed through to `Warrior.init`, so that is just a name.

Other files need changes too. `prepare()` is a `Sprite` method, so it gets renamed there along with every caller in the other sprite classes. The hero's calls to `loadIntroAnim`, `isKeyHeld`, and its use of `sidekickSprite`, need updating. Any other user of the renamed `GameScene` hooks still needs a look. Subclasses that implemented the old abstract names will fail to compile, which is useful here because the compiler will list each site I miss.

The existing stage tests already exercise these paths, so they should be updated and left to pin down unchanged behaviour. Pressing pound with 8 energy must set bullet time, leave 99 frames on the counter after one frame, and drop energy to 4. Moving the hero to y 352 must report 8 as the tile under it, so the flying shot clears the cover. Pressing 7 must hand the camera to the aim sprite. If all of those pass with only names changed, the rename has altered nothing.